When a move is played, the attack bookkeeping decides which recorded move pairs it cuts off by consulting its own crossing table. Other parts of the engine answer the same question from the shared threat-pattern table. The two sources should agree, so this check needs to use the shared table as well.

For the target square, the loop walks the candidate pairs stored in moves[squareTo]. It clears any non-null SquarePair whose from/to path is crossed by the played move f, and the test for that is MoveCrossings.crosses. Other code, such as the feature-point check in MmrhState, reads ThreatPatterns.quads for the same kind of question. Keeping two tables risks the engine disagreeing with itself. The fix is to make PieceAttacks use ThreatPatterns too and replace the import.

The index order needs care. In MmrhState, quads is read with the aggressor's from/to first and the target's squares last. Here the aggressor is f, so I put f.fromSquare and f.toSquare first and sp.from and sp.to after them. The order in crosses is the other way round, and quads is probably not symmetric, so copying the old order would silently give wrong answers. Null slots stay skipped. MmrhState also checks triples when the target's from equals its to. I still need to check whether a SquarePair can ever have from equal to to, or whether quads alone is enough here. Any remaining users of MoveCrossings also need a look. A test should set up a played move that blocks one stored pair and not another, and confirm that only the blocked pair is nulled. It should include a case where the two argument orders give different answers.